Cell editing in the SWT tree-based table widget has three problems. When the rows are rebuilt while a cell editor is open, for example after a save, the editor disappears and the user has to reopen it. When the user scrolls the edited row up out of view, the editor control stays drawn over the column header instead of leaving the visible area, as it does when the row scrolls off the bottom. When an editor is cancelled on a new row, the cell does not show what was typed until a save happens. All three make editing feel broken.

Today rebuildRows calls cancelEditor first, disposes every item, refills the tree through fill, shows the current cell and lays out. Any open editor is lost, and nothing reopens it. So I capture beforehand whether an editor control exists and is not disposed, and whether focus is inside the widget (isFocusInside(this)). After layout, if an editor was open, I call startEditor(focus). The editor then comes back on the current cell of the rebuilt rows, which after a save is the cell the model now points at, rather than a stale TreeItem. Passing the focus flag keeps me from pulling focus into the table when the rebuild happened while the user was elsewhere.

cancelEditor only disposes the control and clears the editor. For a new row, the record's cells get no change notification until the save, so the TreeItem keeps its old text even though the value was typed. I read editor.getItem() before clearing the editor. Then, if that item is still alive and its data is a MiTableWidgetRecord, I redraw its texts. The same loop that fills texts already exists in fill and in the range update, so I pull it out into a showTexts helper and use it in all three places. The search row's data is probably not a record, so the instanceof check keeps it out. rebuildRows also calls cancelEditor, but there the old items are still alive, so redrawing them just before disposal is harmless.

For scrolling, TreeEditor moves the control to follow its item. When the item moves above the client area, the control slides under the header and stays partly visible on top of it. I add an SWT.Move listener on the editor control. If its y is above the bottom of the header (area.y plus getHeaderHeight()) but not yet fully above the area (y greater than area.y minus its height), I move it to area.y minus its height. That places it just outside the top edge, as happens below. The lower bound matters: without it, a control already far above would be pulled back to the edge. Calling setLocation from inside the listener fires Move again, but the new y fails the strict comparison, so there is no loop.

Tests should pin three things. Saving with an open editor leaves an editor open on the current cell, with focus only if focus was inside before. Cancelling an edit on a new row shows the typed text in the cell. Scrolling the edited row upward keeps the editor out of the header area.